The balance pay-password edit screen builds its request from two strings called pw1 and pw2, which says nothing about which is the old password and which is the new one. As part of a wider naming cleanup, these locals should carry meaningful names, with no change in behaviour.

Right now the submit path shows the waiting dialog and then fills pw1 from one of two fields. If mIsExistPs is false it reads etPassword1, and otherwise it reads etPassword. It always fills pw2 from etPassword1, then passes both to the EditBalancePayPwOperation constructor and starts a POST. Nothing is broken. The trouble is that whoever reads the code has to look up the constructor to learn what order it expects. So I'll rename the locals to oldPw and newPw to match the roles they appear to play. This goes with similar renames elsewhere, like userIds, referralId and collectIcon.

This is only a rename. I won't restructure the branch or add a helper, because that would mix a behaviour question into a cosmetic change. When mIsExistPs is false, both arguments still come from etPassword1. I'll leave that as it is, though whether it's intended is unclear and worth a separate look. A test should confirm that both branches pass exactly the same values to the operation, in the same order, as before.